ShopInfobean.DataBean declares its shop fields (id, shop_image, shop_name, shop_address, shop_phone, lon, lat) with odd placeholder types. No usable types exist for them, so the bean cannot be parsed from the shop-info JSON, and screens cannot read the shop's name, image, address, phone or coordinates. These fields should be plain text values that parse straight from the response and can be read through the getters.

Today every field in ShopInfobean.DataBean has a type like Mk__ShopInfobean__DataBean__shop_name. Each getter returns that same type. The names are unclear and do not look like real model classes, so the code probably does not compile. The fields map one-to-one onto the JSON keys of the shop-info response: id, shop_image, shop_name, shop_address, shop_phone, lon, lat. The neighbouring beans being fixed alongside this one (GoodInfo, CreatGoodbean, ORderInfoResponse) settle scalar fields as String and use nested Bean classes or List<...> only for objects and arrays. I follow the same rule here. All seven fields are scalars, so each becomes a String with a matching getter. I keep field names unchanged so the JSON mapping by name still holds.

lon and lat could arguably be doubles. Keeping them as String avoids parse failures if the server sends them quoted or empty. Callers that plot a map position then have to convert them, probably with Double.parseDouble, and those call sites still need a look. The outer ShopInfobean fields above DataBean are not part of this edit. If they carry the same kind of placeholder types, they need the same treatment. A test should parse a sample shop-info JSON and assert each getter returns the expected string, including lon and lat.